With many windows open, the title bar of window tabs runs out of room. Tabs near the end are squeezed into whatever width is left, so they can wrap or shrink unevenly, and the current window's tab can fall off screen. Each tab should stay one line at its natural width, and the bar should keep the selected tab in view.

In horizontal layout, ItemList measures each item against the room left after the items before it, Math.max(0, maxW - pos). Early tabs get full width, but later ones are measured into less and less room, down to zero. They come out narrower or taller than the others, and nothing moves the row to reveal the selected tab. The list already keeps scrollY for vertical lists. Shrinking the tabs further would keep them in the bar but leave them unreadable, so I'd rather let the row overflow and scroll it sideways. Each item is measured against the full maxW. After placement, scrollX shifts only as much as needed: if the focused item's left edge sits left of zero, it aligns to it, and if its right edge passes maxW, it aligns there. scrollX must reset to zero when the list is cleared, next to scrollY.

Edge cases are no selection, where scrollX is left alone, and a single item wider than maxW, which gets aligned right. The painting and touch code probably needs a look to confirm it applies scrollX. A test should open the maximum number of windows. It should check that every tab shares the same y and height with strictly increasing x, and that the selected tab plus scrollX lies within the screen width.